StyleProvider does not compile. Its implements clause names the InstanceProvider interface through a `providers` package, but that interface is probably reachable through the `provider` package that the file already imports from. The class needs to reference the right interface so it builds and can be used as an instance provider.

StyleProvider implements a long list of interfaces, several of them by qualified names such as status.ResultFactory, modules.VersionPolicy and lookup.NameLookup. One entry is providers.InstanceProvider. The file imports provider.ValueSupplier, so the `provider` package is clearly the one in use here. The plural `providers` qualifier looks like a typo, and if no such package exists the class fails to compile. I will change the qualifier to provider.InstanceProvider. That matches the existing import's package, keeps the inline-qualified style of several other entries, and touches nothing else in the clause.

An alternative would be to add an import for InstanceProvider and use the simple name, as ValueSupplier does. That means adding an import for a one-off fix, so fully qualifying it is the smaller change. I still need to confirm that provider.InstanceProvider really exists and that StyleProvider already has the methods it requires. I should also check whether other files refer to a `providers` package the same way. The key check is that the class compiles and can be assigned to a provider.InstanceProvider reference.